The address editor screen's reactive code is hard to read. Its subscription type and the calls that switch to the main thread, subscribe, and attach the text listener appear under short, unclear names rather than the reactive library's own API. That makes it hard to check threading, error handling, or subscription cleanup. I want this screen written against the standard RxJava 1 and RxAndroid API, matching the other screens being brought into line, with exactly the same behaviour.

The fragment keeps a LinkedList of subscriptions typed as vc.m_2. It fills that list through addSubscription in onResume and drains it in unsubscribeAll. Reverse geocoding of the current location calls F(yc.a_2.b()) and then O with a success handler and an error handler. Forward geocoding of the typed address follows the same pattern, with an empty lambda so that failures are ignored. The text-change stream of binding.addressInput ends in N(this::onAddressTextChanged), and its result goes into the list.

From the call sites, F is clearly observeOn to the Android main-thread scheduler. O is the two-argument subscribe and N is the one-argument subscribe. The subscription type is rx.Subscription. So I'll import Subscription and AndroidSchedulers, retype the list, the loop variable and the addSubscription parameter, and rewrite the three chains. I could leave the odd names and add comments, but the sign-up presenter, the search fragment and the settings screen are being moved to observeOn, subscribe, CompositeSubscription and friends. Using the real API here keeps the codebase consistent and lets the compiler check the types.

The behaviour has to match exactly. Callbacks still arrive on the main thread. A geocode failure still leaves the previous location in place, even though the address text has already changed. Each resume still adds only one text listener, which onPause removes. The two geocode calls are not registered through addSubscription today, and I'm not changing that here. Tests should check three things: repeated resume/pause cycles never stack listeners, both reverse-geocode callbacks run on the main thread, and a failed forward geocode keeps the selected location unchanged.